The feedback screen's submit path calls the stream library's Optional through short, unclear names (an import from `com.annimon.stream.a`, methods such as `c`, `a` and `b`) that do not match the library's public API. Nobody can tell what it does, and it probably fails to build against the real library. It should use the library's documented names, with submit behaviour unchanged.

Today the submit flow in `FeedbackActivity` uploads the pictures first through `RequestUtil.uploadImages`. It unwraps the result with `result.c(null)` to get the image list, then posts to "/callshow-account/api/user/feedback". In the response callback it treats a null response, or one whose `a((br<BaseModel>) BaseModel::isFailure).b(false)` is true, as a failure: it shows "提交失败" and returns. From the usage I read these as `orElse`, `mapToBoolean` with a `ToBooleanFunction`, and `orElse(false)`. The names themselves say nothing, and they do not line up with what the library exports.

I'll switch the import to `com.annimon.stream.function.ToBooleanFunction` and call `orElse` and `mapToBoolean` directly. I won't rewrite the check as an explicit `isPresent`/`get`. Keeping the same call shape keeps the semantics identical. An empty Optional still evaluates to false, so it is not counted as a failure. The same renaming has to happen wherever these names appear: `RequestUtil`, `SettingCommonActivity`, `ThemeListLoader` and probably more.

A test should pin four cases: a null response toasts, an `isFailure` response toasts, a success response closes the screen, and an empty upload result sends null images.